Converting dp to pixels is split across two helpers with the same class name in different packages. The Java adapters use one and the Kotlin adapter uses the other. Card widths should all come from one shared helper, so the sizing cannot drift between screens.

Right now CategoryListAdapter imports DimensionUtils from utils.display. It sizes each item with lp.width = displayWidth - DimensionUtils.dpToPx(16) * 3, and only when the layout params are not null. CategoryAdapter and BannerAdapter use that same display-package class. HomeRequestsAdapter, in Kotlin, imports a different utils.DimensionUtils. Two classes with one name is confusing, and I can't be sure they compute the same thing. I want every adapter to go through a single Kotlin object, DimensionHelper, in utils. Java callers reach it through DimensionHelper.INSTANCE.dpToPx, which means the object needs no @JvmStatic annotation, and the Kotlin side calls it directly.

In this adapter only the import and the call site change. The three-gap formula and the null guard on lp stay as they are. CategoryAdapter, BannerAdapter and HomeRequestsAdapter get the same swap. BannerAdapter keeps four gaps. Once no callers remain, both old DimensionUtils classes should go, but I still need to search the project for other users first. A test should pin the width as displayWidth minus three times dpToPx(16), which the comment gives as 954 for 1080 when dpToPx(16) is 42.